The abstract base class for all loads is called Rendadex. The name is unclear and says nothing about what the class models. Every load subclass inherits from it and uses a setter of the same name, so readers cannot tell that these are loads. The base class, its setter and the related comments should use the German word for load, Belastung, consistently. That matches the German domain vocabulary used elsewhere, such as Flaechenlast, Einzellast and Moment.

Flaechenlast extends Rendadex. Its constructor calls setRendadex with start, end and the starting x and y values. Its own setRendadex forwards to super.setRendadex and then stores laenge as end minus start. That length is signed on purpose, because LageRes relies on the negative value when the end lies before the start. The naming problem starts in the base class and spreads through every subclass's setter and comments. Renaming the base class to Belastung alone would leave inconsistent method names, so the setter becomes setBelastung in the base and in each override as well. That covers Einzellast, Dreieckslast, Trapezlast, SEinzellast and Moment. Some of these are overloads with different arities rather than true overrides.

In Flaechenlast only the class it extends, the setter name and one comment change. The signed laenge calculation stays exactly as it is. Other callers of setRendadex or of Rendadex.Type elsewhere in the project probably need updating too, and that still needs a look. A test should check that a Flaechenlast built with end before start still gives a negative length.